Several names in the form table layout say something other than what they hold, and this makes the code hard to follow. The map that records each field's position is called a layout map, yet it stores a FieldIndex per field. The label TextView is called "control", the same word used for the actual input widgets. On ValidationMessage, the member whose name serves as the translation key is called `field`, which reads as if it pointed at the form field. I want these names to match their meaning across the form code, with no change in behaviour.

FormTableLayout keeps a list of its BaseListItem fields and a map from each item to a FieldIndex. The map is called fieldLayouts, and the locals that read or fill it are called layout. When a field is added, a FieldIndex built from its position is stored in the map. focusNext reads that index back to work out which row to focus next: either the wrap to the first field's row or (index + 2) * rowsPerField - 1. None of this involves a layout object, so the name makes a reader look for one. I plan to rename the map to fieldIndexes and the locals to fieldIndex. The arithmetic and the wrap condition, index equal to fields.size() - 1, stay exactly as they are.

Where a field has a label, the TextView built for it is named control, right next to newControl, the real input. I'll call it labelView. It keeps the same setText, Gravity.BOTTOM and addView order, so the row still holds the label and then the control.

The member on ValidationMessage that gets translated is currently reached as message.field.name. It is probably the message's validation kind and not a form field, so I'll rename it to type. That rename has to happen on ValidationMessage itself. Every reader must follow: the error string built in FormTableLayout and TextField's setError call both pass type.name with getArguments() to Translator.translateWith. Other places that read or set that member probably exist too, for example where validation messages are created. I still need to search the project for them, because anything I miss won't compile. That is the main risk here. Since this is a compile-time rename and not a behaviour change, the compiler should catch every leftover use.

There is no new logic to test. The useful checks are the ones that already describe this behaviour. A test of focusNext should confirm that focus moves to the next field's row, and wraps from the last field to the first, in both labelsOnLeft modes. A test of validation should confirm that the error text is still the translation of the same key with the same arguments. If those pass both before and after the rename, the refactor is confirmed.